The order feedback list (reached from the "ll_order_comment" entry on the main screen's fourth tab) lays out its rows wrongly. They do not stretch to the full width of the list, so a feedback whose need text runs long wraps into a narrow column instead of using the whole row. The test for this screen only checks the short seeded entries, so the fault goes unnoticed. Rows should fill the list's width, and the test should cover a first page of long-titled entries with real text layout. It should also still find the seeded entries, with their status and source, after loading more.

Today the feedback list's adapter, OrderCommentAdapter, inflates each row with View.inflate and a null parent. The root of item_order_comment_layout therefore loses its layout params, which probably include a match_parent width, and the RecyclerView falls back to wrap_content. With short titles such as "村里需要政策宣讲" this is barely visible. With a long activeNeed string the row shrinks to its content, and the title, which is meant to be cut to two lines, gets measured against the wrong width. StudyGardenItemAdapter and NewsActivityItemAdapter use the same pattern. I am moving all of them to LayoutInflater.from(context).inflate(id, parent, false), which keeps the root params without attaching the view. That is the standard fix. Forcing widths in code instead would only hide the cause.

For the order test, the existing a5FeedbackListShowsStatusAndPages only looks at seeded rows. To exercise width and wrapping, I first submit five orders with one long Chinese need through the stub server's sumitOrder endpoint. A small POST helper in the shared test runner class does this. Those five become the newest rows, so they fill the first page of five. The test should pin two things: the first row's title equals the full long text, since the TextView still holds the whole string even when it is cut on screen, and the row's width equals the list's width. Real text measurement needs native graphics, so the test runs under GraphicsMode NATIVE.

Because five new orders now sit ahead of the seeded ones, the seeded assertions move. After loadMore the adapter should hold 10 items. The former newest seeded entry, with its title, its station "高峰街道高峰村站" and its status "待反馈", sits at position 5, and the "已反馈" entry that used to be at index 2 is now at index 7. The old check of "需要为老人量血压" at row 5 of 7 no longer fits and goes.

One edge case is order between tests. The posted orders probably persist in the stub server for the rest of the run, so other tests that count feedback rows may need a look. The study garden and activity tests get matching width checks for their rows too.